The welcome screen still goes through the project's own `AppRuntime` helper to list live activities and its own `TimeFormat` helper to format today's date. Other parts of the app are moving to the shared utility library (`ActivityUtils`, `SizeUtils`) for the same jobs. The welcome screen should use that library too, with no change in startup or ad-counter behaviour.

In `onCreate`, `WelcomeActivity` gets the live activities from `AppRuntime.lifecycle.activityList()`. A size of exactly one means a cold start, and then `StartupState.index` is set to -1. On that path it also builds today's date with `TimeFormat.millisToString` using the "yyyy-MM-dd" pattern and stores it in `AdManager.today`. The stored ad value is "<date>,<count>", and its count is kept or reset by comparing against that date. I am swapping both calls for the blankj equivalents, `ActivityUtils.getActivityList()` and `TimeUtils.millis2String`. Other classes are already switching from `ActivityHolder` to `ActivityUtils`, so the whole app ends up relying on one activity tracker rather than several.

The cold-start check depends on `ActivityUtils.getActivityList()` seeing this activity by the time `onCreate` runs. I still need to confirm that the library is initialised early in the application and that its list includes the current activity at this point. If either fails, the size check breaks and cold start is never detected. `millis2String` should format with the device's default locale and time zone. I'll check that the old helper did the same, because a difference could shift the date near midnight and reset the ad count by mistake. A test should cover two things: that a fresh launch sets `StartupState.index` to -1, and that a stored value carrying today's date keeps its count.